The password verification screen, like the other presenters in the mine module, calls an Rx scheduler helper by a name the shared utilities no longer use. So the module no longer compiles against the shared library. Verification should call the current helper and keep working as it does today.

Right now verifyPassword in PasswordPresenter takes MeService.getInstance().checkPassword(pwd, baseActivity) and passes it through the applySchedulers(baseActivity) extension from com.torrelix.lib_common.utils. Then it subscribes through .c with a BaseObserver<ApiResponse>. The shared utils now expose this extension as switchSchedulers, and that file now imports io.reactivex.schedulers.Schedulers. So every caller of the old name breaks, and VersionPresenter, InvitationPresenter and AccountPresenter need the same rename.

I'm only renaming the import and the call. The argument is still the activity, and the observer and its onSuccess handling stay as they are. I won't add a local alias or wrapper, because that would leave two names for one helper. I should probably grep the rest of the project for any remaining applySchedulers uses. There's no new logic to test, so the check that matters is that the module compiles and password verification still calls back into PasswordView the same way.